The owner/panel API used by actions is inconsistent. Row-selection listeners are registered under several names (addTableListener, addPropertyListener, addSelectionListener). The connection or enabled state is read through differently named accessors in different panels. Actions should share one uniform way of subscribing and checking state, so the code is easier to maintain.

Today CreateEgresoAction registers its EnabledPropertyListener through owner.addTableListener("TABLE_ROW_SELECTION", …). Its checkEnabled asks owner.getConnectionState().isConnected() before looking at the table. It requires exactly one selected row and enables only when the selected ActivoFijoDto has an inflacionId of zero. Sibling actions do the same thing under other names: addPropertyListener, addSelectionListener, getSelectionState().isSelectionEnabled(), getSesion().isHabilitado(), getBusinessContext(), getPanelState(). That is duplicated surface area with no behavioural difference.

The owner side is being unified on addListener and getSession(), so this action moves to those names too. The "TABLE_ROW_SELECTION" key and the selection logic stay as they are. It must keep using the same key as ModifyEgresoAction so both actions refresh together. I still need to check the owner class and the other unseen callers so that nothing references the old names. A test should pin three things:
- the action re-enables on a row-selection event;
- it stays disabled when the session is disconnected;
- the zero-versus-positive inflacionId split against ModifyEgresoAction is unchanged.